AdFactory no longer matches the ad-binding types that callers use. Its native-ad and dialog-helper factories still return ExpressAd and AdManager, but SplashAdFactory and the other consumers now expect the ad.view.binding interfaces, such as AdConfig2 for the preload path. The slot factory's name also no longer says what it does. The factory should compile against the current binding API and return what its callers want.

Right now AdFactory.createNativeAd returns ExpressAd and createDialogHelper returns AdManager. SplashAdFactory.createPreloadAd now declares AdConfig2 and passes createDialogHelper's result straight through, so those signatures have to move. createDialogHelper still builds an AdManagerImpl. I'm assuming that class implements AdConfig2 now, which RewardAdLoader's calls to queryAdState, loadAd and loadVideoAd suggest, but I still need to check that. createNativeAd should return BannerAd, which is already imported here. With that, ExpressAd has no remaining use in this file and its import goes, and the AdManager import becomes AdConfig2. I'm only retyping the returns. The construction and the null-activity early return, which logs timing and returns null, stay exactly as they are.

I'm also renaming createAdForSlot to createConfiguredAd, because it selects a cached AdMetadata by ad code and builds an AdHolder from the config. Every caller of the old name, plus the callers of createNativeAd, needs a look for the new types. The tests should pin down that createDialogHelper returns a usable AdConfig2 and that createNativeAd still returns null for a null activity.